On the project detail screen, after I send a discussion message and then close the project, the message shows up twice in the discussion list. Closing reloads the project and its discussion, and the sent message appears again under the reloaded page. It should appear exactly once, so the discussion history stays trustworthy.

The only change is to this test file, so my job is to pin the duplication down in a test rather than fix it here. The flow in the test class shows the setup. I tap save_btn, then chat_btn, type into chat_message and send with the IME action, which produces the "发送成功" toast. Then I close through iv_more, tv_close and tv_sure, which produces "项目已关闭". Closing probably reloads the discussion and appends the fetched page to rows that are already in the list. That would put the locally added sent message in twice. Which code does the appending still needs a look. The fix probably belongs where the reload replaces or dedupes the list, not in this test.

I want the test to check the adapter's item count on the chat_list RecyclerView of the top view and expect exactly 1. That is stronger than a text search. The existing texts() helper reports contained strings, so it could not tell one copy from two. Checking both toasts along the way shows the send and the close really happened. The new imports are for RecyclerView and R.